Several fragments in the care-visit screens (client medications, last medication, medication, domestic notes and others) reach their host activity through getLifecycleActivity(). That is not the usual accessor for a support-library Fragment. These fragments should get their host activity the standard way, so the module builds and behaves like any other fragment code.

Nothing a carer sees should change. Dialogs, toasts, network calls, preferences, the image picker and the EndVisit shared state (careplan, careNotes) should all work as they do now. Future edits should follow the normal Fragment API without surprises.

In ClientMedications, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers:
- creating the Preffy instance in view setup;
- getting the support fragment manager to add LastMedication over R.id.parent;
- building and guarding the ProgressDialog, including the isFinishing() check;
- the connectivity check and the Retrofit instance in getCareplansforOffline;
- building the SweetAlertDialog and reading the accent colour in showSpecialInstruction.

The sibling fragments do the same. LastMedication uses it for its dialog, adapter, toasts and API client. Medication uses it for onBackPressed, the fragment manager and the EndVisit casts that read careplan. DomesticNotes uses it for careNotes, careplan and the ImagePicker.

The problem is the accessor itself. A plain Fragment exposes its host through getActivity(), and getSupportFragmentManager() is called on the result. Where getLifecycleActivity() comes from here is unclear. It probably does not resolve, or does not resolve the way the rest of the code assumes, on the Fragment these classes extend. Either way it diverges from the standard API.

The fix is a mechanical, one-for-one swap to getActivity() at every call site, in this file and in the other fragments that share the pattern. I considered requireActivity() instead. I am not using it because it changes the failure mode: a null host would throw IllegalStateException rather than the current behaviour. It would also widen a rename into a behavioural change. Keeping getActivity() means every expression evaluates against the same host activity object it did before. That includes the casts to EndVisit in Medication and DomesticNotes, and getSupportFragmentManager() on the result.

There is an edge case worth stating plainly. getActivity() can return null once the fragment is detached. Several uses sit inside Retrofit callbacks and click listeners that may run after detach, such as the Toasty calls in LastMedication's response handler and the dialog helpers. This swap does not make those paths any more or less robust, so they deserve a separate look. Comments that describe behaviour all still hold, because only the accessor changes. These include the dialog being built once with its title applied only on first creation, and the offline early return leaving the pages empty.

Beyond the files I am editing, I need to search the whole project for any remaining getLifecycleActivity() calls so none are left behind. I also need to check whether anything defines or overrides that method and becomes unused.

For verification, the project should compile. Each affected screen should then behave as before:
- ClientMedications shows the "Please wait..." spinner while fetching the care plan.
- The last-admin button opens LastMedication on the back stack, and Back returns to ClientMedications.
- Special instructions appear in the SweetAlertDialog.
- DomesticNotes still mirrors typing into EndVisit.careNotes.
- Medication's submit button still pops back.